The model classes compare server response codes against raw "200" and "300" strings scattered throughout, including the file upload model. Success and failure codes should be defined in one shared place, so a protocol change doesn't mean hunting down every literal and risking a missed one.

In FileUploadModel the upload callback checks getRespondStatus(jo).code against a hard-coded "200" before reading the "data" array into urlList. The same literal recurs in the login, register, settings, password, apply and Sudiyi models, and some also compare against "300". I'm pulling these into a single constants holder next to the other app-level classes. There I'll name the success code ResponseSucceed and the failure code Fail, so every model imports one definition. I'm keeping the constant as a string, not an int or enum, so the existing equals-on-the-literal form stays null-safe when the code field is null.

While in FileUploadModel I'm also dropping the pointless `new BitMapUtil()`, since changeBitmapSize is called statically. Behaviour shouldn't change at all. Any test only needs to confirm that a "200" response still populates urlList and other codes don't. I still need to look for remaining literals in the files I haven't touched yet.